The first-login view model interface references types with unclear names (`g1.q2_2`, `nk.a_2`) instead of the real Compose `State` and a plain Kotlin callback. It should describe its state and the `Loading` playback-ready callback with proper types, so the presentation layer reads clearly and implementations type-check against it.

Right now `IFirstLoginViewModel` imports `g1.q2_2` and `nk.a_2`. `ViewState.Loading` types `onPlaybackReady` as `a_2`, which says nothing about what the callback is. It is only invoked once playback is ready, so a Kotlin function type `() -> Unit` is the honest type, and the `nk.a_2` import can go. For `q2_2`, I'd rather not rename every use in the file right now. I'm aliasing `androidx.compose.runtime.State` as `q2_2` so existing references keep compiling, matching the login interface.

The login side shows what else depends on this. `ILoginViewModel` now needs type arguments on its `q2_2` properties (`Block.TabGroup`, `ModalBottomSheetData`). `LoginViewModel` moves from getter functions to property overrides. I still need to check whether `q2_2` uses in this file lack type arguments. If they do, they need them, because `State` is generic. The first-login implementation and any screen that builds `Loading` probably need a look, to confirm they pass a lambda. There's no runtime behavior to test here; a successful compile of the implementers is what matters.